The colour dialog in the photo editor does not build against the standard AndroidX fragment library. It extends a class named k_2 and overrides methods with unclear single-letter names, so a reader cannot tell which lifecycle step each one handles. Sibling dialogs such as the crop dialog, the mosaic editor and the background effect screen are moving to the ordinary DialogFragment API and a shared bitmap callback type. This dialog needs to follow, so it compiles against them and keeps its current behaviour: full-screen black window, slide animation, touch-blocking loader, and bitmap cleanup on destroy.

Right now PolishColorDialog extends androidx.fragment.app.k_2 and overrides t, C, q, u, v and E. It reads the dialog through a field called n0, gets its activity and context through j() and m(), and in q and v it writes N = true directly instead of calling the superclass method. From the bodies I can tell what each one is. t takes a Bundle and calls N(), so it is onCreate, and N() probably turns on retained instance. C resizes the window to -1, -1 with a black background, so it is onStart. q sets the window animation style, so it is onActivityCreated. u inflates the layout, so it is onCreateView. v recycles the bitmaps, so it is onDestroy. E takes a View and does nothing, so it is onViewCreated.

The root problem is that none of these names match anything in the real DialogFragment. Once the sibling dialogs move to the library class, this one stops compiling. Setting N = true by hand only imitates the "super was called" check. With the real base class, skipping super.onActivityCreated or super.onDestroy would throw. So I am moving every method to its library name and signature: onCreate, onStart, onActivityCreated, onCreateView with the extra Bundle, onDestroy and onViewCreated. Each field write becomes a real super call. n0 becomes getDialog(), j() becomes getActivity(), and m() becomes getContext(). N() becomes setRetainInstance(true), which matches what CropDialog and PolishEditorFragment do.

I could wrap the old base class in a thin adapter and keep the letter names. But the siblings are already going straight to DialogFragment, and an adapter would keep the unreadable names alive. A direct move is the better choice. The owner field goes from PolishOwner to BitmapCallback, because PolishEditorFragment and BackgroundEffectFragment are switching to that type too. I still need to check that the methods this dialog calls on owner exist on BitmapCallback. The same goes for CropViewUtils.configure: I am switching it to setLinearLayout and need to confirm that helper exists with the same (RecyclerView, int) shape and sets up a horizontal list as before.

I am keeping behaviour the same on purpose. onStart still checks for a null dialog before it touches the window. onActivityCreated and onCreateView still call getDialog() without a check, just as the old code used n0 without one, so this dialog still needs to be shown as a dialog. requestFeature and setFlags still come before inflation. The loading toggle still sets or clears window flag 16 on the activity and switches loadingLayout between VISIBLE and GONE. It still depends on onCreateView having run, and getActivity() could be null if the toggle fires after the dialog is detached. onDestroy still recycles originalBitmap and nulls the fields, so onCreateView must have run before it. With retained instance on, onDestroy now runs only when the fragment really goes away, which is what the cleanup needs.

Other files change with this one. The callers that set owner need to pass a BitmapCallback. Every other class that extends k_2 has to move the same way, or the build breaks. The remaining ones still need a look.

A test should open the dialog with show() and check four things: the window is MATCH_PARENT in both directions with a black background, the PolishFragmentDialog animation style is set, the title feature is gone, and the fullscreen flag is on. It should also check that the instance is retained across a configuration change, that the loading toggle sets and clears the activity's touch flag along with loadingLayout visibility, and that closing the dialog recycles both bitmaps without a super-not-called exception.